After toggling the sex switch on the user info screen, the stored user and server are updated, but the screen itself does not refresh until the user leaves and comes back. The switch and its summary should reflect the reloaded user right away. A test should confirm this in both directions.

Today onUserInfoSuccess in UserInfoActivity stores the reloaded user with AppConfig.setUser and posts a UserInfoEvent. Its own comment says the screen only picks up the change on its next resume. The existing MeTest step clicks the check widget and then waits for AppConfig.getUser() to report female. That only proves storage changed, not that the screen shows it. So I want the activity to set mLayoutSex's check widget from info.isMale() right after storing the user. I detach sexChangeListener while doing it, the same way onResume does, so that setting the value does not fire another change request and loop back to the server.

In the test I keep a reference to the CompoundButton and click it. I then wait until the layoutSex summary reads "女" and check that the server user's sex field is "0". I click again, wait for "男", and check it is "1". Toggling both ways pins down that the switch follows the reloaded user each time, not only on the first change. It also shows the listener is reattached after the programmatic set, because otherwise the second click would never reach the server. I'm assuming the summary text is driven by the checked state.